Switching log output with disable(), enableConsole() or redirectToFile() does not release the sink being replaced. A file sink stays open, so the file handle leaks and buffered output may never reach disk. Each switch should close the outgoing sink before replacing it.

Right now each switching method in Log calls sink.open() on the current sink just before reassigning the static field. The doc comment even says that open() "releases the outgoing sink". Opening is the wrong operation. The old sink is dropped without being closed, so a FileSink probably keeps its file handle and unflushed data. The fix is to call sink.close() in disable(), enableConsole() and redirectToFile(), and correct the comment to match. Closing on the way out is the obvious place for cleanup. Trying to reuse or reopen sinks would muddle the lifecycle.

In redirectToFile() the new FileSink is built before the old sink is closed, so if construction throws IOException, the current sink stays active and untouched. That ordering should stay. Other files probably need a close() on the sink interface, with NullSink and StdoutSink implementing it as a no-op; those still need checking. A test should show that a FileSink is closed, with its content flushed, after any of the three switches, and that a failed redirect leaves the previous sink open.